The link state of the connection to the server sits in a field named `pendingCount`, which reads like a counter of queued work. Meanwhile `MainActivity` already has a `connectState` field. Anyone reading the link, heartbeat or State-colour code is misled. The link state should be kept under a name that says what it is.

Right now `BarcodeSendThread` sends a "link:" message through `sqs_send_barcode`. It sets `activity.pendingCount` to 1 when the reply starts with "SUCCESS" and to 0 otherwise, and a null reply counts as a failure. It sets the field before it broadcasts, because `MessageReceiver` reads it to colour the State text green or red. `ButtonClickListener` also reads it and shows the progress dialog only when it is 0. So the value is a connected/not-connected flag, not a count. `MainActivity` already declares `public int connectState = 0`, which is the natural home for it.

I'll move all readers and writers over to `connectState` and drop `pendingCount`. I could switch to the existing boolean `connected` instead. But the receiver treats 1 as connected and anything else as failure, and the tests compare ints, so keeping an int changes less. I still need to check whether anything else already writes `connectState` with other values. While I'm in there, `loadingDone` gets a clearer name, since it is really a reentry guard around decode handling. The tests should pin down three things: `connectState` starts at 0, it becomes 1 with green text after a successful link, and it drops back to 0 with red "ERROR" text when the heartbeat fails.